The user's saved dark-mode choice needs to take effect when the app starts, and the settings screen should read the same night-mode state the activities actually use. Today the app stores the mode in a separate home-grown holder, so the preference may not be honoured consistently.

On startup, EasyKnitCounterApp reads the saved user settings and, if a user record exists, calls NightModeManager.setNightMode with 2 for dark or 1 for light. The settings screen, when no settings are saved, reads NightModeManager.nightMode to decide the toggle's starting state. That helper is a separate piece of state, and probably not what AppCompat activities consult when picking their theme. The fix is to go through AppCompatDelegate.setDefaultNightMode and getDefaultNightMode, keeping the same 2/1 values, which match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. The activities are moving off the compat base classes onto AppCompatActivity as well.

When there are no saved settings, the startup code leaves the mode alone, as it does now. The settings click handler still needs a look so that it saves the choice before applying the mode, because applying it may recreate the screen. A test should run onCreate with dark mode saved and check that getDefaultNightMode returns MODE_NIGHT_YES. Afterwards it should reset to follow-system so other tests are not affected.